The party member photo adapter still uses the old list-adapter names for reading its items and for loading row images. The shared adapter base now uses different names, so this adapter should switch to them and keep behaving the same: role updates and member photos.

Right now setItemState fetches the adapter's ResultList through getList(), sets each snapshot's role to the given state, and the view holder's bind calls displayImage with item.name as the URL. The base list adapter API is probably being renamed across the project. The photo click listener already reads memberAdapter's items through getItems(), and the new activities call setItems on their adapters. So this adapter should move to getItems() and to loadImageDeferred for the row image. I'd rather use the renamed members directly than keep local wrappers with the old names, because the callers are already moving.

The rest of bind stays as it is. The delete button still shows only when role equals 1, and the per-row listener is unchanged. loadImageDeferred probably defers the load instead of setting the image at once. I still need to check that it handles a null or empty name and that recycled rows don't show stale images. A test should confirm that setItemState updates every item's role, and that the delete button shows only for role 1 after a rebind.